The Robolectric host that launches the app and reports what is on screen cannot exercise the game's local notifications. The app never gets the permissions its manifest requests, so posting notifications fails or is skipped. Content providers declared in the manifest are never created, although Android would create them with the application. The screen dump says nothing about posted notifications. The host should behave like a device on these three points so notification scheduling can be driven and observed. The started-intent log should also show an intent's data URI, not only its extras.

Today `Start` builds the application, registers lifecycle callbacks to track the resumed activity, and launches the main activity straight away. It never touches permissions or providers. A notification path that checks POST_NOTIFICATIONS probably returns early under Robolectric, because the shadow application holds no granted permissions by default. Anything that depends on a manifest-declared ContentProvider is never instantiated either, since Robolectric leaves provider setup to the caller. For example, initialisation code or the topic-subscription work the new notification tests check for through the `.ew_notification_topic` preferences may run from a provider.

I'll do both steps right after the lifecycle callbacks and before the launch intent, so the launcher activity already sees what a device would give it. For permissions, I read the package's own `requestedPermissions` with GET_PERMISSIONS and pass them to `shadowOf(app).grantPermissions`. That way the host grants exactly what the manifest asks for, and I keep no list of my own. For providers, I iterate the package's `providers` with GET_PROVIDERS and call `Robolectric.setupContentProvider` with the class loaded by name and the declared authority. A NameNotFoundException or a reflective failure means the setup is broken, so I rethrow it as IllegalStateException rather than skip it. One edge case still needs a look: whether `providers` can be null when the manifest declares none. If so, the loop would throw.

For observing notifications, `screen()` asks the NotificationManager shadow for all notifications and prints each one's title, text and channel id after the foreground line. I use `getCharSequence` for title and text because either may be styled. The started-intent log gains the data string when an intent carries a URI, because deep-link style intents otherwise look identical in the output.

Tests should pin down several behaviours. A scheduled notification appears only once its delay has fully passed, not one second earlier, and carries the right title and text. Foreground-suppressed, cancelled, cancel-all and permission-denied cases post nothing. Launching subscribes the expected topics, and marking the user as paid adds the paid-users topic. The denial case shows the grant must stay a shadow call that a test can revoke afterwards.